Several screens need the total stroke count of a Chinese character, but there is no single, simple way to get it from the dictionary data today. The count should come from the dictionary database, and a character that is not in the database should yield 0 instead of an error.

The shared utility class already has small static text helpers, such as the one that counts code points with Character.codePointCount. It has nothing for stroke counts, so any screen that wants one would have to reach into ShuowenDatabase itself. I am adding one static helper there. It calls ShuowenDatabase.getInstance().getZiByChar with ZiDao.FLAG_ZONGBIHUA, which probably asks for just the total-stroke field instead of the whole row, and returns zongbihua. This keeps the lookup in one place and keeps callers free of DAO details. The callers in other files then switch over to it.

The doc comment promises 0 for a character that is missing. That only holds if getZiByChar returns an empty Zi with a default zongbihua of 0 rather than null. I still need to check this in ZiDao, because a null would crash here. The helper passes the string through unchanged, so callers should give it a single character. A test should check that a known character gives its expected count and that an unknown one gives 0 without throwing.